When a buyer types a multi-line or tab-containing note in the leave-message box on the order confirmation screen, the message is sent as a raw control character inside a JSON string. That can break the request or garble the note. Line breaks and tabs should reach the server intact.

Right now the leave-message text from etLeaveMessage is wrapped in quotes and appended to a hand-built JSON array in a StringBuffer. Before it is appended, backslashes are doubled and double quotes are escaped. Newlines, carriage returns and tabs pass through untouched. JSON does not allow raw control characters inside a string literal, so a note with an Enter key press probably produces output a strict parser rejects. I keep the hand-built approach rather than switching to a JSON library, because the rest of the buffer is assembled the same way and the fix should stay local.

The order of replacements matters. The backslash doubling must still run first. Otherwise the backslash inserted for \n, \r or \t, or for a quote, would itself be doubled. I add the three control-character replacements after the quote escape and update the comment to say so. Other control characters below 0x20 are still not escaped; that probably needs a look. A test should cover a note holding a quote, a backslash, CRLF and a tab. It should check that the parsed value equals the original text exactly.